The photo-source listeners for the register and account screens each implement a different, ad hoc callback interface from the widget package. They should all share one common item-click listener type, so the sheet widget can drive camera and gallery choices the same way everywhere.

CameraCaptureListener currently implements ItemSelectListener and reacts in onItemSelected(int). When called, it builds an ACTION_IMAGE_CAPTURE intent and uses request code 1001, which RegisterActivity uses to tell camera results apart from gallery ones. The sibling listeners each use their own interface with their own method name: GalleryPickListener also uses ItemSelectListener, CameraCaptureCallback uses PhotoCallback.takePhoto, and PickImageListener uses OnSheetItemClickListener. So the widget has to know several shapes for the same "row tapped at index" event. I want a single OnItemClickListener with onItemClick(int), and every picker listener should implement it.

For this class, only the import, the implements clause and the overridden method name need to change. The body stays the same: it still builds the capture intent, still handles the missing-storage case, and still uses request code 1001. Whatever in RegisterActivity or the sheet widget registers and calls this listener probably needs updating to the new type and method. I should check that the old interfaces have no remaining users before removing them. A test should confirm that tapping the camera item still starts the capture with request code 1001.